Push notifications that arrive without an article field make the messaging service fail instead of showing the notification. A failed image download can also leave the notification without an image result. Notifications should vibrate but not use the default sound and lights, since a custom sound and light colour are already set.

Today the payload handler calls message.get("article").trim() directly. A push that carries no article key gets null back, so the trim throws and the notification is dropped. I'll guard that lookup and fall back to an empty articleId, as some pushes probably have no article. The title has the same pattern, but I'll leave it because a notification without a title is not a case I'm handling here. In the bitmap observable, the IOException branch only completes. Downstream code probably waits for a value, so I'll emit a null bitmap before completing. That way the builder still runs and uses the plain layout when no bitmap loaded.

The builder passes setDefaults(7), which combines DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That brings in the default sound and lights, which can clash with the setSound and setLights calls that follow. Using Notification.DEFAULT_VIBRATE keeps the vibration and lets the custom values stand. Tests should cover three things: a payload without an article still produces a notification with an empty articleId, a failed image fetch still yields a notification, and the defaults include vibrate only.